The remote-config API class has fallen out of step with the rest of the networking layer. The shared ad-source base class, the success-callback interface, the background executor and the retry-policy types have all been renamed or consolidated, and this class still uses the old names, so it no longer matches its siblings. It probably no longer builds either. I want it to follow the same contract the other ad sources now use, with the stock Volley retry policy. Every request must keep the same endpoints, timeouts, retry counts and callbacks as before.

Today every request method in RemoteConfigApi (postEvent, postSessionEvent, postPing, postSilentEvent and the config load path) builds its URL by calling encryptValue on a decoded path. That method does not encrypt anything. It returns RequestParams.buildSignature with the access status, the value of getChannelName, and the path. getChannelName in turn returns a decoded base string. Both carry @Override, so they must track the abstract methods on AdSource. The sibling reporters already override getBaseUrl and call buildUrl, so the base class has probably moved to those names and this class is the one left behind.

The rename should follow the base class exactly. encryptValue becomes buildUrl and getChannelName becomes getBaseUrl, and buildUrl passes getBaseUrl into buildSignature in the same position as before. I considered keeping the old names as thin aliases, but @Override would fail on methods the parent no longer declares, and aliases would keep the misleading "encrypt" name alive. Every call site in this file switches to buildUrl. The isCacheEnabled and isDebugMode branches keep choosing between the same two decoded paths, so only the name of the call changes.

Retry policies are currently spread across two in-house types. RetryPolicy3 is used for the 15000 ms, 3-retry, 1.0 backoff calls, and AdRetryPolicy for the config load. Both take the same (timeout, retries, backoff) triple that Volley's DefaultRetryPolicy takes. ProtobufCall now imports DefaultRetryPolicy, so using it here removes the custom types and keeps every argument unchanged. On the config load path the logic stays the same. The policy stays null when PositionRegistry does not register the position. It uses configResult.timeoutMs only when the config exists and that value is strictly greater than zero, and otherwise falls back to 5000 with zero retries. Whatever setter later receives a possibly null policy needs to accept DefaultRetryPolicy. I still need to check that signature on the builder.

Two more names move. The async load is handed to AdThreadExecutor, which becomes TaskExecutor. I should confirm that TaskExecutor.execute takes a Runnable in the same way. The success callback is currently invoked as onSuccess. ProtobufCall now calls Callbacks.SuccessListener through onResponse, so the mapped PositionConfigBean from AdResponseMapper has to go through onResponse as well. The null check on onSuccess stays.

Beyond this file, any caller that still calls encryptValue or getChannelName on RemoteConfigApi, or that relies on the old retry types, will need updating. The reporters have already moved over. I'll search the project for remaining references to RetryPolicy3, AdRetryPolicy and AdThreadExecutor before deleting anything. The elapsed-time guards and the version check of 220 or higher on the cached resolve result are unrelated and stay as they are.

A test should check that buildUrl(path) equals RequestParams.buildSignature(getAccessStatus(), getBaseUrl(), path). It should check that each post method sends method 1 with a DefaultRetryPolicy of 15000 ms, 3 retries and 1.0 backoff. For the config load, a registered position should get the configured timeoutMs when it is positive, 5000 when the config is missing or not positive, and no policy at all when unregistered. Finally, a successful response should reach the listener through onResponse with the mapped bean, and the load should run through TaskExecutor rather than on the calling thread.